The question views no longer build against the current shared libraries. The playback listener interface has renamed its callbacks, so the overrides in ListenQuestionView (onPaused, onPlaying, onStopped, onCompleted) no longer match. The views also still rely on the old EventBus convention, where a method named onEventMainThread was picked up by name, and the greenrobot EventBus does not do that. This view should compile again, react to play, pause, stop and completion, and keep receiving QuestionEvent on the main thread.

Right now ListenQuestionView builds an anonymous PlaybackListener around MediaPlayerController. It overrides onPaused, onPlaying, onStopped and onCompleted to turn the rotation on and off, swap the play button icon, start the progress timer, and reset the time text and seek bar when playback completes. The listener interface now names its callbacks onPause, onStart, onStop and onComplete, so those overrides no longer match. I'm renaming each one to its counterpart and leaving the bodies alone. onPlaying maps to onStart, since it is the callback that starts the rotation and sets the progress max from getDuration. The other views get the same rename, so I'll reuse that mapping. One thing I notice: in QConversationView the old start handler hid the horn and the resume handler showed it, so each name has to be matched by behaviour, not by position.

The EventBus side is the second cause. The class already imports org.greenrobot.eventbus.EventBus. That library only delivers events to methods annotated with @Subscribe, and it has no naming convention. Without the annotation, onEventMainThread(QuestionEvent) never runs, and register probably throws because the class has no subscriber methods. I'm annotating it with @Subscribe(threadMode = ThreadMode.MAIN) to keep main-thread delivery. I'm keeping the method name so existing callers and the logging stay as they are. A test should check that a QuestionEvent posted from a background thread reaches the handler on the main thread. It should also check that completion resets the text to "0:00/0:00" and sets the progress back to zero.